The dispatch code still refers to the `bo.app` helper under its suffixed name `rd_2`. Sibling dispatch classes are moving to the plain `bo.app.rd` naming, and this file has to follow. Otherwise it stops resolving against the renamed helpers and the package stops compiling as a whole.

`DispatchLambda` imports `bo.app.rd_2`, and its kind 0 branch casts the argument to `File?` and calls `rd_2.a` on it. Across this package, the `bo.app` references are dropping their `_2` suffix. `ValueDelegateAction`, `NamedRefDelegateAction`, `FileSupplier`, `ModelSupplier` and `StringPairFunction` all switch to `bo.app.rd` and its peers. If this file keeps the old name, it is probably the one place still pointing at `rd_2`, which would break once the suffixed name goes away. So I change the import and the kind 0 call to `rd`, and I keep the cast and the call shape as they are.

Other suffixed imports here, such as `I_2`, `X_2` and `G0_2`, come from packages outside `bo.app`. I leave them alone rather than widening the rename. The sibling files also swap a `NoArgAction` interface for `Function0`. This class already implements `(Any?) -> Any?`, so that swap does not apply here. A test should confirm that kind 0 with a `File` still reaches `rd.a`, and that a non-`File` argument still throws ClassCastException.